Across the app, preference files such as "login_check", "SHARED_PREF_DATA", "AUDIOPREF", "LEVEL_VALUE", "MyPrefe", "MY_PREFS_" and "MyScrnLock" are opened with a bare 0 as the mode argument. A reader has to remember what that number means, and lint flags it. Calls that already pass a named mode sit next to ones that pass 0. Every preference file should be opened with an explicit, named private mode so the intent is clear and consistent. Stored data must stay where it is and read back exactly as before.

Right now the overview fragment opens its preference files in many places: the audio status in onCreateView, the level values, the lock-screen state (both at setup and again inside the toggle listener), the login, shared-data and menu files, the "MyPrefe" language file, and several background tasks that reload "login_check" before reading the Authorization token. All of them pass the integer 0 as the mode. The scratch fragments and the home page activity follow the same pattern. The home page activity already opens its "apps" file with MODE_PRIVATE, so one screen mixes a literal and a named constant for the same purpose.

The problem is readability and consistency, not behaviour. Context.MODE_PRIVATE is the constant whose value is 0, so every existing call already opens its file privately. The literal just hides that. Anyone who reads it has to look up the mode table, and static analysis flags it as a magic number for the mode parameter.

I plan to swap each literal for Context.MODE_PRIVATE and touch nothing else. I could write MODE_PRIVATE unqualified, the way the home page activity does for "apps". That only compiles inside a class that is itself a Context, and a Fragment is not one. Using the qualified form everywhere gives one spelling that works in the fragments and the activity alike. I also considered wrapping these lookups in a single helper that supplies the mode. That would change many call sites' shape and pull file names into a new place, which is more than this cleanup needs. The receiver of each call stays as it is, whether getActivity(), appContext, context, getActivity().getApplicationContext() or the activity itself.

Since the constant equals the old value, the file names, keys, defaults and commit-versus-apply choices are unaffected. Existing installs keep reading the same XML files. The lock-screen toggle still reloads "MyScrnLock" and commits, and MediationDone is still reset on view creation. The places that point the loginPrefs field at "MY_PREFS_" still do exactly that. Those behaviours belong to separate concerns, and mixing them into a mechanical edit would make it harder to review. The multi-line call in the home page activity that opens "AppInstallRes" has its argument on its own line, so I need to catch it too and not rely only on a single-line search.

Each touched file needs android.content.Context imported. The overview fragment probably already imports it, since it declares an appContext field. I still need to check that and the scratch fragments, and add the import where it is missing. Other files that call getSharedPreferences with 0 should get the same treatment so the codebase ends up uniform. A project-wide search for getSharedPreferences followed by a bare 0 argument will find the rest.

A test should pin down that nothing observable moves. Writing a value through one of these preference files before the edit and reading it afterwards, such as points_left in "login_check" or aStatus in "AUDIOPREF", must return the same value, and the defaults ("ON", "", 0, false) must still apply when a key is absent. A lint or grep check that no getSharedPreferences call passes a numeric literal would keep the convention from regressing.